The view binding for the project sign-up details screen refers to ButterKnife through unclear names such as a `b_2` listener and an `f` helper in a package called `a`. These probably do not match the library the app depends on, so the binding is hard to read and likely fails to build. It should use ButterKnife's real helper and click-listener API. The toolbar, back button, title and sign-up list must bind exactly as before, and back-button clicks must still reach `onWidgetClick`.

Right now the constructor looks up four views from `source`. It calls `f.b` with an id, a description and a class for the toolbar, the title and the sign-up `RecyclerView`. For `ib_left` it calls `f.a` to find the view and then `f.c` to cast it to `ImageButton`. It keeps that view in `ibLeftView` and gives it an anonymous `b_2` whose `a(View)` calls `target.onWidgetClick`. The argument shapes match ButterKnife's own helpers. `findRequiredViewAsType` takes a source, id, description and class. `findRequiredView` takes a source, id and description. `castView` takes a view, id, description and class. `b_2` with a single `a(View)` fits `DebouncingOnClickListener` with `doClick(View)`.

I will point each call at the real name in `butterknife.internal` rather than add a local shim that keeps the old names. A shim would leave two vocabularies for the same helpers. The sibling bindings for the invitation record, tender project list and my-rights screens get the same mapping, so all the binding classes stay consistent. The override has to be renamed to `doClick`, or `@Override` will not compile. I still need to check whether this class's constructors and `unbind` use the `@ay` and `@i` annotations the siblings carry. If they do, those need `UiThread` and `CallSuper` too.

A test should check a few things. A layout without `ib_left` should throw, and the error should carry the "field 'mIbLeft' and method 'onWidgetClick'" description. A click on the back button should call `onWidgetClick` with that view. After `unbind`, the fields should be cleared and the listener removed from `ibLeftView`.